The Robolectric journey tests are split between a `Steps` base and `AppTest`, and some helper names read ambiguously. The helpers `home()` and `at()` do not clearly say what they return. I want every test class to extend one base with clearer helper names, so the journey tests stay easy to read and maintain.

PagingTest extends `Steps` today. It reaches the 严选干货 articles by calling `home()` for the home list, then `at(ArticleTeachFragment.class)` for the fragment on top. ContentTest and ShowapiTest use the same pattern. An `AppTest` base already holds `launch`, `signIn`, `tab` and the row helpers, so the intermediate `Steps` layer is probably redundant. I'm folding the test classes onto `AppTest` directly. `home()` says less than it returns, which is the home feed's rows, so I'm renaming it `homeFeed()`. I'm renaming `at()` to `onTop()`, which says the fragment must be the topmost one. That is clearer than keeping aliases in both places.

Whatever `Steps` provided that PagingTest still calls needs to exist in `AppTest` under the new names. That includes `click`, `rowWith`, `page`, `rows`, `row`, `waitFor` and `n`, which I still need to check. Every caller across the test classes has to move at once, or compilation fails. PagingTest's behaviour should not change. It should still fill page 1 with 10 rows, load page 2 through the footer to reach 12, and reload page 1 on a pull.